The interactive screen-walker has grown some repetition. The tab listing looks up each tab's tag several times per loop pass. The code that starts an activity from an intent through Robolectric is written out twice, once for tab content and once for newly started screens. A grey placeholder bitmap is built for every outside-app result, including camera and cancelled ones, although only the crop result carries it. I want this tidied so the same behaviour comes from clearer code and a future change to how screens are started happens in one place.

Right now the main loop prints each tab by calling `tag(tabs, i)` three times per iteration. It calls it once in the loop condition, once to look up the spec for the indicator label, and once to add to `actions`. The helper is documented as returning the i-th tab's tag or null past the last, so repeating it is wasted work and makes the line hard to read. I'll declare a `String tag` before the loop and assign it inside the condition, `(tag = tag(tabs, i)) != null`. The body can then use the local. The `tabs != null` guard stays first, so the assignment only happens when there is a host, and the loop still stops at the first null tag as before.

Building and setting up an activity from an intent appears twice. It is `Robolectric.buildActivity(Class.forName(...getClassName()).asSubclass(Activity.class), intent).setup().get()`. One copy is in the tab branch, which reads the intent from the tab spec's `getContentAsIntent()`. The other is in the loop that drains `getNextStartedActivity()`. I'll pull it into a small private static `open(Intent)` that throws `ClassNotFoundException`. I could keep a local variable in the tab branch, but the point is one definition, so the branch just pushes `open(...)` with the content intent. The drain loop sets `top = open(next)`.

The checked exception needs care. Both callers already sit in code that can throw `ClassNotFoundException` from `Class.forName`, so the enclosing methods presumably declare it or something broader already. Declaring it on `open` shouldn't force changes elsewhere, but I'll confirm it compiles. The null-component case is still skipped before `open` is reached in the drain loop, because the `next.getComponent() == null` check comes first. The tab path never had that check, and it still doesn't, so a tab whose content intent has no component would fail in the same way as before.

In the outside-app branch, the 96 by 96 ARGB_8888 bitmap is created and erased to gray for every non-permission request. Yet it is only used when `crop` is true. I'll move its creation inside an `if (crop)` block that builds the `data` extra intent. A `cropped` variable stays null otherwise. The result code logic, `camera || crop ? RESULT_OK : RESULT_CANCELED`, is unchanged. The printed message is unchanged too, and a camera result still returns OK with no data intent.

Nothing outside this class needs to change, since `open` is private and the behaviour should be identical. The `idleMainLooper` calls and the `started`/`callers` bookkeeping stay where they are.

For checks, I'd drive a tabbed screen and confirm the tabs are listed with the same numbering and labels, and that choosing one pushes the right activity. I'd also trigger a crop request and confirm the caller gets RESULT_OK with a bitmap under `data`. A camera request should give RESULT_OK with a null intent, and another outside action should give RESULT_CANCELED. Finally, a plain in-app `startActivity` should still bring the new screen to the top of `screens`.